Several game activities (fill colour, voice practice, guess flags, wrong colour and others) are full of explicit casts on `findViewById` results, plus a `(float)` cast on a touch coordinate that is already a float. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the view-binding code noisy. I want these redundant casts gone across the affected screens, with no change in behaviour: the same views bound, the same touch-to-pixel mapping, and casts that are still needed left alone.

Right now every view lookup in `FillColorChallengeActivity` outside the `containers` array casts its result: `contentRoot` to `ViewGroup`, `background` to `ImageView`, the three life icons, the palette `scroll`, `positionText` and `countryName` to `TextView`, `figureView` to `RecyclingImageView`, and the six palette buttons `btn_one` through `btn_six`. The sibling activities repeat the same pattern. These casts come from the time when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic over `T extends View`, which the redundant-cast warnings suggest but I should still confirm in the build config, the target type is inferred from the assignment. That makes each cast a no-op that lint reports.

The fix is to drop the cast where the result goes straight into a variable or field of the wanted type. Inference then picks `T` from that declared type: `ViewGroup` for `scroll`, `RecyclingImageView` for the `figureView` field, `ImageView` for the buttons and life icons, and so on. The runtime check is unchanged. The compiler still inserts a checkcast to the inferred type, so a layout that puts the wrong widget behind an id fails with the same `ClassCastException` as before. I prefer this over swapping in view binding or a helper method. Those would be larger structural changes, and the goal here is only to clear the noise without touching behaviour.

The touch handling also has `(float) (event.getX() - r.left)` and the same form for `y`. `getX()` returns a float and `r.left` is an int field of the `Rect`, so the subtraction is already done in float. The cast changes nothing, and removing it keeps the later scaling by `widthScale` and `heightScale` exactly as it is. I leave those two scale computations alone. There the `(float)` casts on `getIntrinsicWidth()` and `r.width()` matter, because without them the division would be integer division.

I need to be careful not to remove casts that are still doing work. A generic `findViewById` only infers a narrow type from an assignment target. When the call is the receiver of a method, as in `((ImageView) findViewById(R.id.transitionImg)).setImageResource(...)` in `WrongColorChallengeActivity`, `T` falls back to `View`. Dropping that cast would not compile, so it stays. The same goes for casts on things other than view lookups, such as `(BitmapDrawable) figureView.getDrawable()`. `getDrawable()` returns a `Drawable`, and the bitmap has to be pulled out of it. The lookups inside the `containers` and `fadeViews` array initializers already have no cast and infer `View` from the array type, so they need nothing.

The same cleanup goes into every activity with the pattern: `QuizVoicePracticeActivity`, `GuessFlagsChallengeActivity`, including the repeated blocks in `updateLifeIcons` and the `getView().findViewById` calls, `WrongColorChallengeActivity`, and probably the other game screens that follow the same template. Each file still needs its own look for receiver-position casts like the one above. I also have to check that every cast I remove sits on a direct assignment whose declared type matches the old cast. Where a local or field was declared with a wider type than its cast, dropping the cast would quietly widen it and break later calls.

Nothing new needs a test, since the behaviour is meant to be identical. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings for these files go away. A quick run through each game screen should confirm the views still bind and the screens still inflate. In the fill screen, tapping a region should still colour the same pixel it did before, which checks the untouched coordinate scaling.